The delivery-radius cell on the rental ad edit screen still uses the Cell component's old slot and style arguments, which the reworked Cell API no longer accepts. It should build against the new API and look and behave as before: outline selected when enabled, title, switch, and a tap sent to the view model.

Right now the item builds a Cell with Outline(deliveryRadius.enabled) passed positionally, the title in a title slot, and the switch in an accessory slot. The click goes to EnableDeliveryRadiusClick(activity). Elsewhere, Cell call sites are moving to content and trailingContent, and Outline now names its flag selected. This call site needs the same renames. I will name selected explicitly so the flag's meaning is clear where it is read.

The title maps directly onto content. The switch is trickier. DeliveryRadiusSwitchCell is invoked with a receiver, probably a ColumnScope, while the trailing slot probably gives none. So I wrap it in a Column and invoke it with this, instead of rewriting the switch class. The click handler stays the same. A test or preview should check that selected and the switch both follow enabled and that a tap on the cell still reaches the view model.